Two screens in the one-on-one expert area have no test coverage. One is the "guess you like" page for an expert, which fetches recommendations and shows them in grids. The other is an expert's topic list, which shows the topics it is handed and opens a topic when tapped. Either could break without anything noticing: the wrong id could be sent, grids could stay empty, rows could drop fields, or a tap could open the wrong page or lose the expert's name. Both behaviours should be pinned down alongside the existing one-on-one student tests.

The existing student test class for the one-on-one college covers booking, paying, cancelling and confirming, but not two pieces of the expert pages. Both are fragments rather than activities: LoveListFragment, the guess-you-like page, and ZhutiListFragment, the topic list. The way I want to reach them is through CommonV4Activity, handing it the fragment's class name in the "fragment" extra. That way the fragment gets its arguments through an intent the way the app probably supplies them, and I avoid building a custom test host that could drift from the real one.

For the guess-you-like page, the key input is the expert's id, passed as "expertId". I expect the fragment to post to TaglibPush_Api and send that id as "areaId". The assertion checks that exact key and value on the last post, because that is the contract with the server that matters. The response carries four lists: pushFinanceSchoolList, pushOtoSchoolList, pushProjectInfoList and pushInvestorList. I give the one-on-one school list as empty on purpose. The expected screen text is then "[Cap tables][Project P][Investor I]", with the three non-empty grids in order and nothing from the empty one. That covers the edge case of an empty section without a separate test. I sign in first with College.signIn, since the page likely depends on a user session. The reply arrives asynchronously, so I wait with Screens.until on the page's texts instead of asserting right away.

The topic list needs no backend at all, because it shows whatever list it is given. I build one OneononeListInfoDataList with a title, content, price ("300"), duration ("1小时") and audit status "2". I put it in an ArrayList passed as "list", together with "realName". I use ArrayList rather than List because the extra has to go through an Intent, which probably needs the concrete serializable type, so java.util.ArrayList has to be imported.

The row assertion on R.id.zhutilist_list expects "[300][Topic One][Cap tables explained][已发布][约1小时]". This pins two small translations the adapter performs rather than plain copying. Audit status "2" shows as 已发布, and the duration gets a 约 prefix. If either mapping changes, the test should catch it. Other audit status values are outside this test. I only assert the one the fixture uses rather than guessing at the rest.

Clicking the first row should start OneononeZhuTiActivity. I check the started intent with Screens.started and confirm that "realName" is carried through as "Expert E". The expert's name is the piece of context the next page cannot recover on its own, so losing it would be an easy regression to miss.

Beyond the two test methods, the class needs new imports: CommonV4Activity, LoveListFragment, ZhutiListFragment, OneononeZhuTiActivity, the OneononeListInfoDataList bean and ArrayList. Nothing in production code needs to change for this. These tests describe what the screens are expected to do, and if either fails, that failure is the finding worth following up.